The POS add-SIM view model still depends on the old contract model and the old tracking package. Its sibling add-SIM screen and view model no longer do, so it falls out of step. Align it so it builds again, and keep its activation events tagged with the right prepaid or postpaid scenario.

Today AddPosSimCardViewModel injects ContractModel and the Tracking from the shared tracking package. Its trackingParams builds the event map by passing contractModel.currentContract and the tracker to AddSimCardScreen.trackingParameters, then appends the mnpin entry. That companion function now takes a nullable ContractDetails plus a core Tracking, and AddSimCardViewModel already injects ContractCache. So this class has to follow: import Tracking from core.tracking and inject ContractCache. TrackingEventType still comes from the shared package.

ContractCache has no currentContract property. It exposes a state holder, so I read the snapshot with state.value?.value. The outer value is probably a nullable wrapper around the contract. I could collect the state as a flow instead, but a one-off read when the event fires is all the tracking needs. I keep the property name contractModel so the rest of the class stays untouched.

The edge case is an empty cache. The snapshot then yields null, and trackingParameters maps that to "Postpaid", the new-customer case. A test should pin three things: "Prepaid" for a pre-paid contract, "Postpaid" when the cache holds nothing, and that the mnpin entry is always present.